The dialogs bind their holder object to the layout with the hard-coded variable id 12. That number is not tied to the layout variable's name, so adding or renaming any data-binding variable can silently break every dialog's bindings. Each dialog should bind its holder by the `dialog` variable name instead.

In onCreate, MailNoticeDialog inflates dialog_mail_notice through DataBindingUtil and calls setVariable(12, dialogHolder). A comment says 12 is the id of the dialog holder variable. That id comes from the generated BR class, and BR ids are probably assigned per build across every variable name in the module, so 12 only matches while the set of names stays the same. If the id changes, setVariable probably returns false and does not throw. The holder would then never be bound, and the dialog's buttons and text would do nothing, with no visible error.

The fix is to pass BR.dialog, which still compiles to an int and follows any renumbering. A typed setter on each generated binding would also work, but only if the variable really is named `dialog` in every layout. That still needs a look, so I'll use BR.dialog and import the app's BR. The same literal 12 appears in the other dialogs, including ReceivingSettingsDialog, ChangeManagerDialog, ExpressOutDialog and EditMailDialog, and they need the same edit. A test should check that setVariable returns true for each dialog, so any layout that lacks a `dialog` variable is caught.